In the notification header, the Bluetooth icon disappears whenever a device connects or disconnects, even though Bluetooth is still on. Such a connection broadcast doesn't carry the adapter state. The icon should keep showing the real adapter state so the header doesn't look like Bluetooth was switched off.

In the non-first branch of the broadcast handling in NotificationHeader, state comes from intent.getIntExtra(BluetoothAdapter.EXTRA_STATE, Integer.MIN_VALUE). A missing extra therefore gives MIN_VALUE, which counts as disabled and hides the icon. That default is fine for a real adapter state change. A device's ACTION_CONNECTION_STATE_CHANGED broadcast, though, carries EXTRA_CONNECTION_STATE but no EXTRA_STATE, so every connect or disconnect wrongly hides the icon.

I keep EXTRA_STATE when it is present and change only the fallback. When the extra is missing, I ask BluetoothAdapter.getDefaultAdapter() for getState(). I still fall back to MIN_VALUE if there is no adapter, so devices without Bluetooth keep hiding the icon. I also keep the default of 0 for connectionState, and I update the comment. The test should set the shadow adapter to STATE_ON and send a connection broadcast with only EXTRA_CONNECTION_STATE set to STATE_CONNECTED. After idling the main looper, it should assert that bluetooth_icon stays VISIBLE.